The coins transaction details screen's refresh listener still calls the view model's page loader and the fragment's completion callbacks by their old names. The view model and fragment are being renamed to match the other transaction detail screens, so this listener must follow, or the coins list stops building. Pull-to-refresh and load-more must keep working exactly as they do now.

Today `onRefresh` sets the fragment's `pageIndex` to 0, and `abvqxjzf` sets it to the size of `adapter.data`. Each then calls `loadPage` on the fragment's view model, passing that offset and a callback object built from the fragment. The diamonds, crystal and invite listeners are getting the same rework, and in the diamonds and crystal ones the generic `loadPage` call becomes a method named after the data it fetches. Here that method is `getTransactionDetailsCoinsList`. The callbacks become named classes, `InitListener3Action` for refresh and `InitListener4Action` for load-more. The old callback class names are unclear and tie the listener to how the fragment's listener setup happens to be numbered. A readable named type is easier to follow.

I only change the call target and the callback types. The offset handling stays as it is: the refresh path resets `pageIndex` before passing it, and load-more takes the current item count. Keeping a `loadPage` alias would leave two names for the same request, so I would rather update every caller. Other users of the coins view model or fragment probably need the same renames, and that still needs a check. A test should pin down that refresh requests offset 0 and that load-more requests the adapter's current count. It should also check that each callback updates the same fragment that issued the request.